The camera upgrade parser in the SIYI camera protocol package depends on a command-info class from the pilot's airspace database. That is an odd dependency for a protocol parser, and it ties camera firmware-upgrade parsing to an unrelated module. The parser should rely only on the SIYI camera packet definitions. Parsing of upgrade frames must behave exactly as it does now.

Today `extractHeader`, `extractData` and `getDeclaredLength` each read `CameraCommands.commandInfo` into a local of type `CommandInfo`, and that type is imported from the airspace database package. The local is never used. `extractHeader` returns byte 11 when the packet is longer than 11 bytes, and otherwise returns 0. `extractData` returns an empty array when the length is zero or less, and otherwise takes `length` bytes starting at offset 16. `getDeclaredLength` returns 0 for packets of 20 bytes or fewer, and otherwise reads a value from offset 5 using `readValue(protocol, 5, 4, 8)`. None of this logic depends on the airspace class, so the import only adds coupling.

I am pointing the local at the SIYI camera request's packet codec constant, so the parser no longer references the database package. Dropping the local entirely would be cleaner. Reading the static field probably forces the camera request class to initialise, though, so I keep the reference until I have checked whether anything depends on that ordering. The camera control parser's acknowledgement answers are built from the same inner-frame type, so the two parsers stay consistent. I still need to check whether other parsers in this package import the database `CommandInfo` too.

Tests should pin the boundaries that must not move. `extractHeader` should return 0 for an 11-byte packet and byte 11 for a 12-byte one. `getDeclaredLength` should return 0 at exactly 20 bytes and the value read from offset 5 at 21 bytes. `extractData` should return an empty array when the length is 0 or negative, and the bytes from offset 16 otherwise.